This photo-setting callback guards its @NotNull parameters through Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics. That ties plain Java code to an internal Kotlin API that is not meant to be called directly and may not be present or stable. The same dependency appears across many other classes being cleaned up alongside it. The null guards should stay in place with the same parameter names reported, but this class should no longer depend on Kotlin's internal intrinsics.

Today PhotoSettingItemCallback imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in four places. These are the constructor (the activity, reported as "mActivity"), updateItemSettings (the photoSettingView, reported as "settingView"), onDragStart ("viewHolder") and onItemBound ("viewHolder"). Each guard except the constructor's, which runs after super(activity), runs before the method does any work. So a null argument fails right away instead of surfacing later as a stray NullPointerException inside onItemBound's super call or the view updates.

I want to keep those guards exactly where they are and keep their names. "mActivity" differs from the Java parameter name activity, and I keep it as is so that any failure message stays the same. Only the helper they call changes. I swap each call to NullChecks.checkNotNullParameter and drop the Intrinsics import. The file gets no new import, so I still need to confirm that NullChecks resolves from this class's package and exposes a checkNotNullParameter with this shape. The sibling classes being converted call it through several different method names (checkParameterNotNull, checkArgument, checkParameter). I should check that each of those exists, rather than assume one uniform name. Deleting the checks outright would be simpler, but @NotNull is only an annotation and does not enforce anything at runtime. That is why I keep an explicit check.

None of the surrounding logic moves. The position-0 main-photo handling, the mainPhotoEnabled toggling in onDragStart and onItemBound, and the super calls all stay put. A test should pass null to the constructor and to each of the three overridden methods. It should assert that each one throws before it has any side effect, and in particular that onDragStart leaves mainPhotoEnabled unchanged on null. It should also check that the reported names still read "mActivity", "settingView" and "viewHolder".